The redeemable rewards screen fails silently in several places. If loading the rewards throws, the list stays empty and the "not available" text never appears, so users see a blank screen. The SignalR setup that runs after login can run when the fragment is no longer attached to an activity. Also, a failed bid attempt gives no feedback. Users should see the unavailable message, get a short notice when a bid can't be placed, and the detached case should not crash.

Right now the rewards load in the fragment's setup is wrapped in a try/catch that only calls printStackTrace. The comment there says it plainly: the list stays unfilled and neither the list nor the notavailable text is touched, so the user gets an empty area with no explanation. The simplest honest fix is to make notavailable visible in that catch block, on CKPRaffleView where it lives. That brings failure in line with what the comment implies the text is for, and I'm updating the comment to match. The bid path, where lib.executeTask() sits in its own catch deep in a click handler, has the same swallow-and-forget pattern. There, a short Toast saying "Unable to place the bid" is enough. It's transient and doesn't need layout changes.

The SignalR setup runs after a login callback that is probably asynchronous, so by then the fragment may be detached and getActivity() may be null. Building AndroidTestPlatformContext with a null context would fail. An early return on null is the least invasive guard, and skipping the connection is fine since no screen is left to notify. A test should make the rewards task throw and check that notavailable becomes visible. It should also call the post-login setup with no attached activity and check that nothing throws.